Searching class chat history by date does nothing today. The user picks a day in the calendar and returns to the chat, but the message list stays where it was. It should jump to the first message sent on the chosen day, so people can find older messages without scrolling through the whole conversation.

Right now ChatActivity's initData is empty. Whatever the calendar screen stores when a day is picked never reaches the chat list, so the date search has no effect. The comment I add on initData says it runs each time the user comes back to this page. That makes it the right hook. I read the date from the "date_record" SPUtils store under the "date_record" key. I have to confirm that CalendarActivity writes that same name and key, and writes the date as "yyyy/MM/dd". If the value is empty, I return at once.

I also remove the stored value before searching. Otherwise a later return to the chat would jump to that day again. Then I walk mMessages in order, format each message's getCreateTime with TimeUtils.millis2String using that pattern, and call setSelection on binding.lvChat for the first match. If no message falls on that day, the list stays where it is, and the entry is still cleared. A test should show that the list lands on the first message of the chosen day, and that the stored date is gone afterwards.